On the topic details screen, when loading more items fails because of a network error or a non-200 response code, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the page position where it was, so that a retry requests the same page again.

The load-more listener increments `page` before it calls `loadTopicData()` or the other loader, and the comment there admits that a failed request never undoes this. Both the response callback's non-200 path and `onFailure` finish the refresh layout and leave `page` as it is. The fix is to step `page` back by one in both places, guarded by `page > 1` so that a failed first load or refresh cannot push it below 1. I am keeping the increment-before-request pattern rather than moving the increment into the success path, because other code probably reads `page` while the request is in flight to decide between appending and replacing items.

In `onResponse`, I check `response.body()?.code != 200` with a safe call. That way a missing body also rolls the page back before the existing `!!` throws into the empty catch. The comment on the listener needs updating to match. A test should fail a page-2 load (both via failure and a non-200 code), then load more and assert that page 2 is requested again. It should also check that a failure on page 1 keeps `page` at 1.